The home screen shows news articles and live feed posts in separate places. The wanted outcome is a single combined feed per school, newest first, mixing both kinds of row in one list. News articles also need to carry an author avatar so that rows can show one.

Today NewsUI is a Serializable data class of news fields with defaults, and it has no common type with live feed posts. A mixed list adapter needs one row type it can diff on. So I plan to make NewsUI implement the shared FeedItem interface, with baseId returning id, the same way LiveFeedItem does. An id collision between an article and a post is probably possible, so the diffing should probably also compare the class, not baseId alone.

I am adding author_avatar as the last field with an empty default, which keeps existing callers compiling. I am adding @JvmOverloads to the constructor so Java and data-binding callers can still build NewsUI without naming every default. The combined view model maps "article" items to NewsUI with publishedDate set by name. A test should check that baseId equals id and that a NewsUI still serializes for the details screen's "newsArticle" argument.